The account tests reach several screens by building intents and extras by hand: LoginActivity, BindingActivity and RegisterActivity are opened directly, and ThirdBindingActivity is launched with a ThirdLoginRequest packed into the bundle. That skips what the app actually does, namely Splash, then Welcome, the login buttons, and the QQ/WeChat callback. It means a broken navigation path or a broken auth callback in LoginActivity would go unnoticed. The tests should reach every account screen the way a user does, starting from the program's start. Only the platform's sign-in answer should be supplied, because the SDK cannot sign anyone in under test.

Today LoginTest leans on Accounts.open, which wraps AppDriver.open with a hand-made Intent and Bundle. Several tests in LoginTest skip the real path this way. logsInWithSmsCode opens LoginActivity cold. signsInWithQqAndBindsTheAccount taps login_qq, waits for the "失败：第三方平台不可用" toast, and then calls Accounts.thirdBinding, which builds a ThirdLoginRequest from a provider string and parcels it under "intent_object". codeButtonStaysOffUntilTheMobileHasElevenDigits constructs an empty ThirdLoginRequest to open BindingActivity. None of these exercises LoginActivity's own handoff to ThirdBindingActivity, so the extras could drift from what the app really sends and the tests would still pass.

I want every entry to start from AppDriver.startFromSplash. Accounts.login should become the Welcome › 登录 route that logsInWithPasswordFromWelcome already spells out inline, and the tests should share it. For third-party sign-in I can't get a real answer from the SDK; its test double fails first, which is where the toast comes from. So thirdBinding will take the LoginActivity and a SHARE_MEDIA. It taps the matching button, login_qq for QQ and login_wechat otherwise, and then hands a uid/name map to the activity's authListener field through ReflectionHelpers, calling onComplete as the platform would. That way LoginActivity itself builds the request and starts ThirdBindingActivity.

I considered the alternative the old code suggests: keep open() and just fix the extras. I'm rejecting it because it keeps duplicating the app's contract in the tests. Reaching into one private listener is a narrower dependency than rebuilding parcelables. It does tie the helper to the field name "authListener", and that name needs checking in LoginActivity.

Edge cases. The failure toast now fires inside thirdBinding, before the listener is invoked, so the QQ test can't wait for it beforehand. Instead it asserts ShadowToast.getTextOfLatestToast afterwards, which assumes no later toast replaces it. The BindingActivity digits test now goes through WeChat and binding_has_account, so it only needs whatever the screen really receives. Open questions are whether the listener reacts synchronously and whether the action code 2 matters to it. I should look at that.

Other call sites move too. RegisterTest gets a registerAs(role) helper covering Welcome › 注册 › role, and its WeChat test passes Accounts.login(). ProfileTest starts MainActivity from splash, and its mine helper moves into Accounts alongside a settings() route. The Bundle, ThirdLoginRequest and open imports disappear. The tests should pin down several things: QQ and WeChat produce the right binding notice suffix ("QQ登录" / "微信登录"), the nickname passes through from the platform map, the toast text is exact, and the login title reads "登录" when reached from Welcome.